The exit confirmation screen is full of bare Android literals: setResult(-1), requestWindowFeature(1), and setFlags(1024, 1024). Readers have to lean on comments, or remember what those numbers mean, to tell that they are the OK result, the no-title feature and the full-screen flag. The same habit runs through the app's other screens. The code should read in the platform's own named terms, so it explains itself and is harder to get wrong when edited. Nothing the user sees should change. The exit screen should still finish with the OK result on Yes, and the banner dialog should still show full screen with no title.

In ExitActivity, the Yes button calls setResult(-1) with a comment explaining that -1 is RESULT_OK, then finishes. The ad dialog setup computes height and width as doubles by multiplying the display metrics by 1.0 and casts them to int for maxheight and maxwidth. It then calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView and setLayout. The class doc comment also spells out "-1 (RESULT_OK)". None of this is wrong, but the meaning lives in comments and in the reader's memory.

I'm swapping each literal for the constant with the same value: RESULT_OK, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both mask and value. That needs imports for Window and WindowManager. The comment that explains -1 becomes redundant, so it goes, and the doc comment just says RESULT_OK. I'm also folding the intermediate double variables into the int casts. I keep the cast and the multiply-by-1.0 so the sizing stays exactly the same. Simplifying that further belongs in a separate cleanup.

Ordering matters. requestWindowFeature still has to come before setContentView on the dialog, and that order stays as it is. The same substitution goes into the other activities so the codebase is consistent: CamTestActivity, Result, Bodynamescneer, and the Splash request method and SDK checks. A test only needs to confirm behaviour is unchanged. Tapping Yes should deliver RESULT_OK to the caller, and the banner dialog should open without a title bar, full screen, sized to the display.